The rating prompt tests only cover the dialog when the processing page shows it directly. They don't check when the real processing page, on the fasting tab of the main screen, decides to ask. The rule is that the prompt appears after the second, fifth and tenth finished fast for a user who hasn't rated yet. Five stars should open the store listing, and other fast counts should not show the prompt. Add tests that pin this down in the real screen. They must also leave no preference state behind for later test classes.

The existing tests in RateDialogTest build the rating dialog on a bare page and check what each star choice does. They confirm that RateClickListener's outcomes happen, such as the "later" count and the rated flag, and that no activity starts on the non-store paths. None of them goes through the path users actually hit. On that path, ProcessingFragment lives inside MainActivity's fasting tab, and its maybeShowDialog decides whether to prompt from how many fasting histories exist and whether the user has already rated. If that decision broke, the current tests would not notice.

I want a helper that produces a real ProcessingFragment in its normal surroundings. It resets FastingManager.instance and sets the state to ACTIVE so the fasting tab shows the processing page rather than the start page. It then starts MainActivity through its Companion.start from a throwaway activity, so the intent carries whatever extras start builds. It builds MainActivity from that intent and switches to MainTab.FASTING. The fragment may be nested inside a tab container, so I search the fragment tree recursively, including child fragment managers. Next I set the rate-us show type to 1, meaning not rated yet. I clear AppStartupManager's histories and add the requested number of FastingHistory records. These records probably represent fasts that are already finished.

I could have built ProcessingFragment alone in a fragment scenario. But it likely depends on the hosting activity and on shared managers, and the point is to test it where it runs. So driving the main screen is the better choice, even though it is heavier.

There are two cases. With one record, maybeShowDialog should show the prompt. I read it through ShadowDialog.getLatestDialog, check that the title equals the rate_us_tip string, and click rate_star5. The next started activity should then carry the market://details URI with the package name. With two records there should be no prompt. The main screen may open other dialogs, so I don't assert that no dialog appears at all. Instead I check that no shown dialog has a rate_title view. The mapping of record counts to "second" and "third" fast assumes the fast being finished counts on top of the stored histories. That is an inference about maybeShowDialog that I still need to confirm against the threshold check. The tenth-fast case is named in the javadoc but not tested here.

Side effects matter. The main screen writes into PreferenceStore2, some of it under empty keys, and that would leak into later test classes through the shared application. An @After method clears PreferenceStore2's prefs for the Robolectric application and commits synchronously. AppStartupManager and FastingManager are singletons. I reset FastingManager explicitly and clear the histories before filling them, so each test starts from a known count whatever ran before.

I need new imports for the fragment types, the managers, the model, MainActivity, ProcessingFragment, the FastingState and MainTab enums, RuntimeEnvironment, ShadowDialog and After. Nothing outside this test file should have to change. maybeShowDialog and switchTab must be reachable from the test, and I still need to check that they are.